When a user picks photos on the "select toonify" screen, the "cartoon photos selected" analytics event has to reach Amplitude and Firebase Crashlytics with the chosen style attached. Right now the view model builds this event against a type from a WorkManager-internal package and calls methods with unclear one-letter names. It should use the app's own analytics event type, so the event is built and sent the same way as on the cartoon result screen.

Today `logPhotosSelected` returns early when the cartoon type is null. Otherwise it reads the event name and the style parameter name through `getString2`, lowercases the type's value with `Locale.ROOT`, and builds the event with `g(eventName)`, where `g` is imported from `androidx.work.impl.constraints.trackers`. It then calls `t` once for each destination and `c` with the style for each destination, and finally calls `trackEvent`. That import has no business in analytics code, and the names `t`, `c` and `getString2` are unclear. The cartoon result view model is moving to `app.analytics5.AnalyticsEvent` with `addTracker` and `putProperty`, so this screen should match it.

I'll import `app.analytics5.AnalyticsEvent` under the alias `g`, so the construction line stays the same. Naming the type directly would be clearer, but the alias keeps the change small. Registration becomes `addTracker` and the style goes in through `putProperty(key, value, destination)`, still done separately for each destination, in the same order. I'll switch `getString2` to `getString`, which the base view model probably provides; that still needs a look. The null-type early return, the `Locale.ROOT` lowercasing and the final `trackEvent` call stay as they are. A test should check that the event carries the resource-based name, reaches both Amplitude and Crashlytics, and has the lowercased style under the style key for each of them.